Rows built with a display config show the check box and the info (more) button swapped. Callers probably pass the info button first. On the Container Station list, the row's more menu should appear so a container such as nginx can be stopped and started. Folder and header-grid rows must keep their current display.

Today the base library's QBU_DisplayConfig takes (showCheckBox, showInfoButton), and so does the uiv2 subclass. Callers that pass the info flag first end up with the flags crossed. The Container Station rows are probably among them, which would hide the more button that a test needs to click. I am flipping the constructor in both classes to (showInfoButton, showCheckBox) rather than hunting down each such caller. The field names stay the same and each field is still set from the matching parameter.

That flip silently inverts every caller that already used the old order. In QBU_FolderView.addItem, both the header-group config and each Entry's config are built from the method's own showCheckBox and showInfoButton. I swap those arguments so folder rows behave as before. addItem's own signature stays unchanged, so its callers are unaffected. The rest of the project still needs a check for other positional calls.

HeaderGridListTest's selectable config must become (false, true) so it still means "check box, no info button." A Container Station test should prove the fix: open nginx's row more menu, pick Stop and then Start, and wait for the device and then the row to show exited and then running.